The test host's serve helper writes PNG files itself, with its own temp-file and compress logic. The module already has a helper for saving bitmaps to files. Because the test host keeps a separate copy of that logic, tests do not cover how the module really writes images. Served images should be produced by the module's own bitmap-saving path.

Right now ShareTestHost.serve creates a temp file named "served…png" in app.cacheDir, compresses the bitmap into it as PNG at quality 100, and returns the file's URI as a string. That duplicates work ShareSystemUtils.saveBitmapToFile already does for the module. Because of the duplicate, a test could pass even if the module's saver writes files in a different place or format than the one the share flow actually gets. I'll have serve call ShareSystemUtils.saveBitmapToFile(bitmap) and turn the returned File into its URI string. The java.io.File import is then unused, so I drop it and import ShareSystemUtils.

The helper probably returns a nullable File, so it likely fails by returning null. In test code, I'd rather use !! and get an immediate crash than handle null quietly. The directory and file name the helper picks still need checking. If it writes somewhere other than the cache dir, the FileProvider setup used elsewhere in ShareTestHost may need a look. Existing share tests that call serve should keep passing, with their images now written through the module's own saver.